In the home shopkeeper screen, the block that works out how long is left until a deal's wait time uses the names str1, str2, date1 and date2. Nothing in those names says which value is the deal's wait time and which is the current clock time. Anyone reading or changing this arithmetic has to trace each one back. The variables should be renamed so each one states its role, with no change in behaviour.

The code slices characters 11 to 19 out of deal.waitTime and out of the string form of the current time taken from a Calendar built for AppController.defaultZone, whose Date.toString() uses the JVM default zone. It parses both slices with an HH:mm:ss SimpleDateFormat and subtracts one from the other. The minute part of that difference, taken within the hour, becomes seconds in secs and is added to waitMillis. The names str1, str2, date1 and date2 hide which side is the wait time and which is "now". That matters because the order of the subtraction decides the sign. I rename them to waitText, nowText, waitTime and now. That way the text slices read as the inputs to the Date values, and waitTime.getTime() - now.getTime() reads as "time left".

This is only a rename. The substring bounds, the parse failures that are still caught and printed, the null Dates that fall into the outer catch, and the secs formula all stay exactly as they are. The local waitTime sits next to deal.waitTime. It is a separate local, though, and the deal field is always qualified, so nothing shadows. I should still check that no other local named now or waitTime already exists in the enclosing scope, because a clash there would not compile. No other file refers to these locals. Existing behaviour tests for the countdown value should pass unchanged.